After a user changes the account bound to their profile (an email or a mobile number) through the identify-code flow, the success screen shows, but the stored current user still holds the old value. Other screens keep showing the old email or phone until the data is refreshed some other way. The locally stored user should reflect the new account right away.

Right now, in `RegisterIdentifyCodePresenter`, the modify-account subscriber's `onCompleted` only calls `mView.showModifySuccess(fullAccount)`. The server accepts the change, but the locally persisted `CurUser` never learns about it. Any screen that reads the email or phone from that object keeps showing the stale value. The presenter can already reach that object through `getCurUser()`, so I update it there, on success only, and persist it with `save()`. This is simpler than having each screen refetch the profile.

Which field to write depends on what `fullAccount` is. I use `StringUtil.isEmail` to pick `email`, and everything else goes to `mobilePhone`. That means a malformed value would land in the phone field, but the flow has presumably validated the input already, and that probably still needs a look. The write must happen before `showModifySuccess`, since that call may navigate away. A test should check that an email input updates only `email`, that a phone input updates only `mobilePhone`, and that both are saved.